The inactive delivery address row has fallen behind the address book. Addresses and their spoken descriptions now come as a text type that is turned into a string with `resolve`, and the active row already works that way. The inactive row still expects the older address text and its `format` call. It also builds its view through a shared inflate helper that needs a cast and an unclear string argument. The inactive row should render just as it does today, with the nickname, the address line and an "unchecked" description, while matching the new address type and the active row.

Right now the inactive delegate sets `addressName` to the nickname, then fills `address` from `content.address`, typed as `AddressText`, through `format(resources)`. It sets the click area's content description from an `UncheckedAddressAccessibility` built from the nickname and that address, again through `format`. The active delegate is moving to `Address2` with `resolve(resources)`, and `UncheckedAddressAccessibility` is moving to `resolve` too. Leaving this row alone would break it as soon as `content.address` changes type. So I switch the local to `Address2` and call `resolve` on both the address and the accessibility text. The description must stay the unchecked variant no matter what `content` holds, because this row's checkbox is forced unchecked. That means I must not copy the active row's `isChecked` branch.

For `createViewHolder`, the current code goes through `ViewHelpers.inflateBinding`. It casts the result through `Object`, and it passes a string whose purpose is unclear. Inflating with `LayoutInflater.from(recyclerView.getContext())` and calling `DeliveryAddressLayoutItemBinding.bind` on the result is the plain binding pattern. That drops the cast, the odd argument and the import. I keep `attachToRoot` false, since the RecyclerView attaches rows itself.

I still need to check a few other places. The item class probably needs its `address` field retyped. `CheckedAddress` and `UncheckedAddressAccessibility` must both accept the new type. Any other callers of `inflateBinding` need a look. A test should pin down three things. The address text must equal the resolved address. The click area description must equal the unchecked description even when the item is marked checked. And the created holder must wrap the expected layout without being attached to the parent.